After the tab pager is restored, for example following process death or recreation, messages and updates to the four tabs go to placeholder fragments and not to the ones on screen. The visible tabs can then show stale data or stop updating. The adapter should always point at the fragments actually displayed.

Today the adapter's fields start as placeholder instances, and getItem overwrites them with the fragments it creates. When the pager restores its fragments from saved state, FragmentPagerAdapter finds them through the FragmentManager and never calls getItem. So screenMainPrice, screenOrder, screenOutStand and screenDataUser keep pointing at the placeholders. receiveData and activeScreen then target detached fragments, and the data-user update listener is wired to an instance nobody sees.

I will override instantiateItem, take whatever super returns (either newly made or restored), and assign it to the matching field by position. Position 3 also re-registers setOnDataUserScreenHaveToUpdateListener. getItem stays as it is. I am not using tags or findFragmentByTag, because instantiateItem is the single point that sees both paths. I also need to update the class comment. A test should recreate the activity with saved state and check that each field is the same instance as the attached fragment, and that the listener reaches the restored ScreenDataUser2.